When an ability requires enchanted items, consuming them takes every matching stack from the player's inventory instead of just the required amount. Players lose whole stacks, and sometimes several stacks. The ability should take exactly the required quantity of one matching item and leave the rest.

For each required item that carries enchantments, the loop over `inventory.getContents()` looks for a stack that has any one of the required enchantments at a level at least as high, with the same type, at least the required amount and the same data value. It then calls `inventory.remove( checked )`. That call deletes every slot equal to that stack, however large it is. The loop also keeps going, so later matching stacks, and the same stack checked again under another enchantment key, can be removed too. This over-consumes the player's items.

My plan is to clone the matched stack, set the clone's amount to `required.getAmount()`, and pass it to `inventory.removeItem`, which takes only that quantity. Then I break out of the outer contents loop with a label, so only one stack is charged for each required item. A test should pin down that a 10-item enchanted stack with a requirement of 3 leaves 7, and that a second matching stack stays untouched.